The game-list screen shown during onboarding loads games through an HTTP client and request-params type with unclear, meaningless names (g_2, com.b.a.e.f, method a). It also reads the app name and list URL from constants that the rest of the app no longer uses. The screen should use the same readable HTTP library API and URL fields as the other screens, so the code is consistent and maintainable.

Right now loadGames builds a com.b.a.e.f, fills it through the opaque method a with channel, app_name, user, uid, page and num, and sends it with g_2.send using com.b.a.e.b.d.POST to AppUrls.GAME_LIST_URL, with AppUrls.APP_NAME as the app name. The other screens I'm moving over (GuideActivity, BgApplyActivity, HeadActivity) get the same treatment. They switch to xUtils' HttpUtils, RequestParams.addBodyParameter and HttpRequest.HttpMethod.POST, and they read AppUrls.appName and, in GuideActivity and BgApplyActivity, AppUrls.gameListUrl. This activity should follow the same pattern rather than keep its own wrapper or alias. Otherwise AppUrls would need to keep exposing both the upper-case and camel-case names, and that still needs a look to confirm the old constants can go.

This is meant to be a like-for-like swap. The parameter names and values stay the same, including num "10" and the page string. The method stays POST, and GuideGameNamesCallback still receives the response. I need to check that GuideGameNamesCallback extends the xUtils callback type, since send's signature now expects it, and that gameListUrl resolves to the same endpoint GAME_LIST_URL did. A useful test checks that a loadGames call posts the six body parameters to the game list URL with the given page number, and that the callback still fills the adapter.